Code that needs to turn a JWT into a Spring Security authentication has to depend on the concrete TokenGenerator and on its raw Claims. There is no shared contract that combines checking a token with getting the authentication it carries. Callers, such as a request filter, should be able to depend on that contract, so that they stay independent of how the token is issued and parsed.

TokenGenerator currently has validateToken. It returns false only on signature or expiry failures and lets other JwtExceptions propagate. It also has parseToken, which gives back the Claims body. It produces no Authentication, so every caller builds one from the claims itself. I want a small interface, TokenProvider, in the jwt package with validateToken and getAuthentication, and TokenGenerator implements it. An interface rather than just a new method on the class means a different provider could probably be swapped in later.

getAuthentication parses the token and returns a UsernamePasswordAuthenticationToken. Its principal is the subject, its credentials are the raw token, and its authority list is empty. The three-argument constructor marks it as authenticated. There are no roles, because the token carries none that we read. Parsing again means a malformed or expired token throws here, so callers should validate first.

A test should check that the subject becomes the authentication name, that the authorities are empty, and that isAuthenticated is true. Whatever filter consumes this still needs a look.